A locally built two-person dialog is created with the online flag, but it still reads as offline. Its creation time also comes out about a thousand times too large, because it is stored in milliseconds and then multiplied by 1000 again on read. Both values should be correct.

The secondary constructor of Dialog sets isOnline and stamps added. isOnline has a custom getter that returns online == 1, but it has no setter. So assigning isOnline only writes the backing field, which the getter never reads, and the dialog stays offline whenever online is not 1. The added property's getter multiplies the stored value by 1000L. That means the stored value is meant to be in seconds, probably because the server sends it that way. The constructor, however, stores System.currentTimeMillis() directly.

I add a setter to isOnline that updates both the backing field and online (1 or 0), so the getter and the serialized value agree. For the timestamp, I store seconds by dividing by 1000L rather than changing the getter, because server-loaded dialogs rely on that multiplication. The doc comment needs correcting to match. A test should check that the constructor with true makes isOnline true, and that added falls within a second of the current time in milliseconds.